The question screen freezes while an online evaluation is being sent, because the UI waits for the network. Photo compression after taking a picture also runs on the main thread, so the screen stutters after each photo. Both should run in the background. The screen should stay responsive, and it should still close with the "Data odeslána" message only when the send succeeds. Moving to the next question should also stop at the end of the list instead of counting past it. The same freeze in the main screen's offline-data send is being fixed alongside.

Right now the online branch wraps the send in runBlocking on the main thread. Only the inner withContext(Dispatchers.IO) leaves the main thread, and the caller still waits for it, so the UI is stuck for the whole network call. After that it checks sent, shows the toast and calls finish(). The photo path is also wrong. GlobalScope.launch starts on the default dispatcher, but Compressor.compress gets Dispatchers.Main as its context, so the heavy JPEG work runs on the UI thread. The next-question handler simply does questionIndex++, which can go past questions.size.

For the send, I launch on Dispatchers.Main, keep the withContext(Dispatchers.IO) around sendOnlineData, and move the sent check inside the coroutine. That way the toast and finish() still run on the main thread, and only after the result is known. Inside the launch, this becomes the coroutine scope, so the toast needs this@QuestionActivity. I'm staying with GlobalScope to match the existing compression code and the MainActivity send. lifecycleScope would cancel an in-flight send if the screen is destroyed, and I'd rather not change that behaviour here. A still-open question is what happens if the user taps send again while a send is in flight; that needs a look. For compression I flip the two dispatchers: launch on Main and compress on IO. The existing comment says the original file is deleted and the compressed path recorded only after compression finishes, and that bookkeeping should happen on the main thread. The index is capped with minOf(questionIndex + 1, questions.size). questions.size is probably the value loadQuestionQuestion treats as "finished", and that still needs checking.

Tests should pin down three things. A failed send leaves the screen open with its data. A successful send shows the toast and finishes. Repeatedly advancing never pushes questionIndex above questions.size.